Callers reach the type's identifying string, path and parser configuration through a mix of accessors (`type`, `key`, `path()`, `config()`). Posts and images should be cached and cleared under one consistent per-source key, so that a source's queries, deletes and paging always line up.

In this repository, the type string is read as a property in three places. `getPosts` queries `postDao.getPostsByType` with it, `getBaseUrl` returns it, and `deleteAll` passes it to `deletePostsByType`. The doc comment says this same value also keys the saved page number. As `ApiType` is reshaped, the type string becomes a call (`type()`), while `path` and `site` become properties. Every read here has to switch to the same call. If the query and the delete read different members, clearing one source could miss its own rows or remove another source's rows.

I'm keeping the change purely mechanical. `getBaseUrl` still returns the type string, even though the name is unclear, because other code probably depends on that value. The same switch is needed in `ImageRepository`, which currently uses `key`, and in `PictureListViewModel`'s `noPagingTypes` check. Wherever the page number is saved still needs a look. A test should pin down three things. Posts stored under one type come back only from that repository's `getPosts`. `deleteAll` leaves other types' posts in place. `getBaseUrl` equals the key used for storage.